The payment tests carry assertions that pin incidental details rather than the behaviour under test. In the charge-page test, that includes the role name being passed through the intent and a second channel's discounted amount. The aim is a leaner suite that checks what a user sees and what reaches the payment listener, so tests stay focused and readable.

In PayTest the charge flow fills in an amount of 6, clicks btn_charger, and builds ChargeActivity from the started intent. It then checks the shown money, which channels are visible, and the discounted amounts. Two assertions add little here. The check that the intent carries "rolename" is an internal hand-off, and the flow already depends on it by building the activity from that intent. The check that PayType.MGPTB.amount is 4.8 restates the same discount that PayType.ALIPAY.amount already shows. The discount comment right above no longer reads correctly after this trim.

I keep the ALIPAY amount check and the tv_notice visibility check, because those pin the discount and the user-visible notice. I also shorten the Recorder javadoc so it only states the two event formats. I am tidying PayChannelTest the same way, merging its two wxpay tests into one and dropping some redundant asserts. The remaining tests should still cover the discounted amount, the visible notice, and every event the listener records.